CastLoadTask bundles the Cast media-load task with two unrelated channel-list tasks chosen by mode, so it depends on ChannelListManager and ListLoader from app.loader. Any mode other than 0 or 1 quietly falls into the list-result branch. The goal is for this runnable to do only the Cast load. Channel-list work should not route through a Cast class, the dependency on the loader package should go away, and the class comment should describe it accurately.

Right now run() switches on mode. Mode 0 casts its fields for a Cast load and calls remoteMediaClient.load(mediaLoadRequestData) when a client exists. Mode 1 casts source, receiver and argument to ChannelListManager.Entry, ChannelListManager and ChannelListManager.Update, then calls applyUpdate with the entry's key and value. The default branch casts argument to ListLoader.Result and calls applyResult with only the key. Since the fields are plain Objects, a wrong pairing only fails with ClassCastException at run time, and the default catches every unexpected mode. This is part of a wider cleanup of multi-purpose runnables. ActionRunnable, MultiCallback, MultiActionRunnable and TaggedRunnable are losing their unrelated branches in the same way, so I'm taking the two channel-list branches out of here. I'm not splitting them into a new class of their own.

Once they're gone, the app.loader imports have no users and I drop them. The class comment and the comment on mode should say "a task" rather than "three tasks". Any callers that build CastLoadTask with mode 1 or another non-zero mode, or that rely on applyUpdate or applyResult running this way, probably need to call the manager directly. I need to check those call sites, because afterwards a non-zero mode does nothing. A test should check that mode 0 calls load when a RemoteMediaClient is present and skips it when the client is null, and that a non-zero mode no longer touches a ChannelListManager.